The group edit presenter still uses the older naming for its mapper type, lifecycle hooks, view attachment, use-case parameter setter, error display and contact lookup. The shared presenter, view, use-case and repository contracts are being moved to a single, clearer vocabulary, and the other presenters are moving with them. Left as it is, this presenter no longer matches those contracts and the build breaks. The group edit screen should follow the same contracts as the group and tag presenters. Creating, updating and picking contacts for a group must behave exactly as before.

GroupEditPresenterImpl takes a SubscriptionUseCase and a ModelMapper2 in its constructor. It implements the lifecycle hooks onStart, onStop and onDestroy, all empty here, and receives its SelectionView through setView. When an activity result arrives with request code 100 and RESULT_OK, it asks ContactRepository.findContacts for the contacts behind the returned Uri and adds each one to the view, skipping a null list. Create and update both map a group to a MessageRecord, pass it to the use case with setParams and execute it. Create maps the passed model directly. Update first copies name, message and contacts onto the loaded group. Both error callbacks call view.showErrorMessage.

The shared contracts are being renamed together. The mapper type becomes EntityModelMapper, and the lifecycle methods become start, stop and destroy. setView becomes attachView, the use-case setter becomes setParam, the view's error method becomes showError, and the repository lookup becomes getContactsFromUri. GroupListPresenterImpl, TagListPresenterImpl and TagEditPresenterImpl are moving to the same names. Once the interfaces change, this class must follow or it stops compiling. I could keep the old names here as thin forwarding methods. That would leave two vocabularies side by side, and @Override on the old names would fail anyway. So I rename in place and change no logic.

Nothing in this file's behaviour should move. The empty lifecycle bodies stay empty. The request-code and result-code check, the null-list guard, the isNameValid gate, and the create-versus-update mapping difference all stay as they are. The rest of the work is outside this file, and it still needs a look. That covers GroupEditPresenter and its base presenter interface, SelectionView's base view, SubscriptionUseCase, ContactRepository, the mapper class, and whichever activities, fragments or injection modules call the old lifecycle methods or build the presenter with the old mapper type. Any caller still using onStart, setView and the rest will break, which is the signal I want. One subclass method needs care. If some subclass still overrides an old name such as onDestroy, it would now compile as an unrelated method and silently never run.

Tests should pin down that saving a valid new group passes mapper.toGroupEntity(model) to setParam and then calls execute. They should show that updating maps the loaded group with the model's fields copied onto it, and that an error in either callback reaches view.showError with the exception's message. For the activity result, a test should stub getContactsFromUri to return a list and check that each contact is added. It should also check that a null return adds nothing and that a different request code or result code skips the lookup entirely.